On the pronoun animation screen, tapping the emoji is meant to toggle cycling, but stopping it doesn't really cancel the run that is already scheduled. Stopping and restarting quickly can leave two chains changing the emoji at once. When the fragment's view is torn down, the cycle can keep firing against dead views. The audio player is dropped without being freed, and old pronoun views are kept. Also, the random emoji picker can never pick the last entry in its list. Stopping, restarting and teardown should all behave cleanly, and every emoji should be possible.

Today a first tap creates a fresh Handler, posts an EmojiCycler 2500 ms out and sets emojiCycling. A second tap only clears the flag, so the posted run still fires later and stops only because EmojiCycler checks the flag. If the user taps stop and then start before that run fires, the flag is true again. The old run carries on, and the new tap posts a second one, so two chains interleave. p() does nothing about the chain at all. A pending run can outlive the view, keep the fragment reachable and touch views that no longer exist. p() also only nulls audioPlayer without calling release(), and it leaves pronounViews holding destroyed views.

I'll give the fragment one final emojiHandler, created with the fragment so it's bound to that thread's Looper, normally the main one where clicks arrive. The start tap posts through it, and both the stop tap and p() call removeCallbacksAndMessages(null) on it. That drops every pending emoji run at once, so I don't need to track a specific Runnable. Keeping a reference to the current runnable and calling removeCallbacks on it is the obvious alternative. It breaks down if EmojiCycler reposts a new instance, and a handler dedicated to the chain makes the null-token wipe harmless. I still need to check how EmojiCycler reschedules itself. If it builds its own new Handler instead of posting through the fragment's emojiHandler, later ticks escape removal, and it has to change to use the field. In p() I'll also clear the flag, so a run already mid-dispatch doesn't reschedule. The other emoji animation fragments get the same treatment.

For the player, p() should call release() before nulling, since a dropped MediaPlayer holds native resources until finalization. I need to confirm nothing else here has already released it on some stop path, because a second release on a null-guarded field after nulling is fine, but I should make sure the order is correct. pronounViews.clear() goes in p() so the next a() starts from an empty list. I should check that a() repopulates it rather than assuming it's already filled.

randomEmoji multiplies by a hard-coded 117, which no longer matches the array, so the final entry is unreachable. Using emojis.length keeps the index in range however the list grows. The comment's example of 0.5 needs updating to match.

Tests should check several things. A stop tap followed by waiting past 2500 ms leaves the emoji unchanged. A fast stop/start yields a single chain. After p(), no emoji callbacks remain queued and the player is released. randomEmoji stays in bounds and can return the last code.